The binding classes for the profile screen and its sibling screens look up their child views through a helper with an unclear name, x0.a_2.a, while at least one other binding uses yet another in-project finder. That makes these classes hard to read and review, and ties them to code whose behaviour nobody can tell at a glance. Each binding's bind method should use the standard AndroidX view-binding lookup. The views found, the order of lookups, the failure behaviour when a view is missing, and the resource IDs should all stay exactly as they are now.

ProfileBinding.bind walks a long chain of nested null checks, one per child view. Before each lookup it assigns the resource ID to the local i, then calls x0.a_2.a(view, i) and casts the result to the expected widget type: Button, ImageView, CircleImageView, RelativeLayout, LinearLayout, NestedScrollView, TextView or LoaderTextView. Because i is updated before every lookup, it names the view that was not found whenever the chain stops. The root is not looked up at all. It is cast directly to SwipeRefreshLayout partway through the chain. Once every lookup succeeds, the binding is built with swipeRefreshLayout passed twice.

The problem is the lookup helper itself. It is unclear what x0.a_2.a is supposed to mean, and the sibling bindings are inconsistent. BookDetailBinding, ActiveLoanBinding and HistoryLoanBinding call x0.a_2.a, while SupportBinding imports views.ViewFinder. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int), which has this exact contract, so I want every binding to call that. I considered renaming or wrapping the project helper under a clearer name. That would still leave project code doing what the library already does, and it would not settle the ViewFinder split, so I'm going straight to the library call.

In ProfileBinding the work is mechanical. I add the androidx.viewbinding.ViewBindings import and swap the call at each lookup site, keeping every cast, every i assignment and the nesting order. The root cast stays where it is, since the root is the passed-in view rather than a child. The ID R.id.tvNPMProfile keeps its exact casing even though the field is tvNpmProfile. BookDetailBinding needs the most care. There the line1 and line2 lookups sit inside a short-circuit && with i assigned inline. The replacement has to keep that left-to-right evaluation so that a missing line1 still reports R.id.line1 and the line2 lookup never runs. In SupportBinding the views.ViewFinder import goes away and the labelled-break structure stays.

The subtle point is whether the old helpers behave like the library method. The library version iterates over the direct children of a ViewGroup and calls findViewById on each, so it never matches the root itself, and it returns null if the passed view is not a ViewGroup. I still need to check that x0.a_2.a and ViewFinder.findChildViewById did the same. This matters especially for any layout whose root carries one of the looked-up IDs, or where an ID is duplicated between the root and a child. In this file the root is cast rather than looked up, which fits child-only semantics. I should also confirm that the module already depends on the androidx viewbinding artifact. Then I should check whether anything else still references x0.a_2 or views.ViewFinder before either is considered unused.

The other binding classes not touched here probably use the same helper, so I'll search the project for remaining calls and convert them the same way. That keeps the codebase on a single lookup path. Import ordering differs slightly between files, with the AndroidX import placed above the android imports in some of them. That is cosmetic and does not affect behaviour.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, and that the root getter and swipeRefresh return the same object where the root is passed twice. A second test should bind a layout that lacks one child, for example tvNPMProfile or line1, and check that the failure names that exact resource ID and no later one. That pins down the i-tracking behaviour across the swap.